The scheduled rides screen is still a placeholder. Opening it from the menu shows only the words "Scheduled rides" and nothing else. There is no list, no way back and no way to open a ride. Drivers need to see their pre-booked rides here, page by page, with the localized empty-state text when there are none. Tapping a ride should open it. The screen should have the usual toolbar with a localized title, and its back arrow should close the list like other home screens do.

Today `ScheduledRidesScreen.c` checks its scope and back-stack entry and then draws a single hard-coded "Scheduled rides" text through `L3.f_2.b`. It gets no view model, has no toolbar and sends no events. The list composable in `ScreenPartsKt` is being reworked alongside this. `ScheduledRidesList` now takes an empty-state string and a `RideScheduledViewModel`. It renders the loaded pages, loads the next page at the end of the list, and opens a ride through `sytaDorRoute`. So this screen only has to wire things together.

I'll obtain the `RideScheduledViewModel` for the entry the same way other route screens do, via `G7.l_2.X` with the entry's owner and arguments. I'll take `LocalizedStrings` from `HomeComposables.strings`. The toolbar composable `x2.e_2.i` gets a back callback, the title `menu.scheduled.rides` and a remembered content lambda under a fixed key. Inside that lambda, `ScheduledRidesList` receives `scheduled.rides.empty` and the view model.

For the back arrow I'll route a `ScheduledRidesCloseClicked` event into the view model's `onEvent` through `HomeRouteHandler` kind 18. I won't pop the nav controller directly, so closing stays the view model's decision, consistent with how `SytaDorScreen` sends its events through `HomeRouteHandler` 17. I still need to confirm that `RideScheduledViewModel.onEvent` handles the close event and that kind 18 maps to it.

Edge cases: before the first page loads, the list should show nothing rather than the empty text. The empty text should appear only once a loaded response has no rides. Tests should check three things. The toolbar title and the empty text come from the localized keys. Tapping back delivers exactly one close event. A tap on a ride navigates to the ride screen.